The audio screen tests each carry their own hand-rolled loop for running the services the app starts, and the loops disagree. Every start reaches the audio service with the same start id. Other services get an id taken from how many classes are running. Nothing is ever destroyed after it stops itself. Waiting for the download or for the cache's sync task relies on sleep loops and a dummy AsyncTask. I want these tests to run started services the way Android does, under one set of rules shared by every test, with clear waits that have a deadline.

Today this test builds AudioService and AudioCacheService itself and registers their binders for the screen's bind intents. It takes the component from each intent and passes onBind(null). runServices drains getNextStartedService. A playlist manager intent gets a fresh IntentService built just to handle it. An AudioService intent goes to onStartCommand with start id 1 every time. Everything else is collected into started. Only when the others map is set does it also run those intents, one instance per class, with a start id equal to the map's size. It also has to skip the cache's bind intent by checking for a null action, because Robolectric lists binds among the started services.

That is not how Android behaves. Start ids do not increase. A service that calls stopSelf, or stopSelf(id) or stopSelfResult(id) with its latest id, is never destroyed, so the next start does not get a fresh instance. An IntentService's queued intents are never dropped. The other screen tests each have their own version of this loop with slightly different rules: one caps at 100 rounds and filters binds by filterEquals. A bug in the app could pass in one test and fail in another only because of the runner.

So I am moving this into one shared helper that all the screen tests use. A service the screens bind is created once through the helper and stays alive because it is bound. Its binder now comes from onBind with the real bind intent. Intents to FileDownloader and SetRingtoneService are kept for the test to inspect instead of run. Every other start goes to the single living instance of its class, created on demand, with real start ids and the stop rules above. I considered just patching the existing loop in each test, but the duplication is the real cause of the drift.

The download test needs the download to actually run. Instead of filling the others map, it probably calls record with no classes so that FileDownloader goes to a real instance. The 500 × 20 ms poll becomes a wait on cache.isCached(uri) with the helper's 20 s deadline. The dummy AsyncTask that queued behind the sync task is replaced by an explicit wait for background tasks. That wait now comes after runServices, so any task the resume or the services kick off is covered. I need to check that this ordering still observes the cached state after the screen restarts.

There is one semantic shift to watch. The started field used to hold every intent the loop did not handle itself, including starts of AudioCacheService. Now it aliases the helper's requests, which hold only the recorded FileDownloader and SetRingtoneService intents. Any assertion in this class that looked at started for another service probably needs a look. The cache bind no longer needs the null-action special case, since the helper knows its bind intents. The unused imports of Service, ArrayList, HashMap and Map go away.

The tests should pin down a few things. The download really reaches the cache within the deadline. After pause, stop, restart and resume, the cache's sync over the list keeps the downloaded track cached. The recorded requests still show exactly the download and ringtone intents the screen sends. The sibling tests for 524033 and 524050 switch to the same helper, so they should keep passing under the stricter lifecycle. If one fails, that more likely exposes real behaviour than a runner quirk.